When a shop photo is tapped, the photo viewer opens but shows no photos. Once the shop's photo list has loaded, the loading indicator goes away and the screen stays blank.

The viewer should show the shop's photos side by side in a horizontal strip. Each photo should be as wide as the screen, and the strip should open on the photo the user tapped. Swiping and the close button should keep working.

The screen should also use the shop photo layout and its view ids, which the rest of the app now uses. Without this, browsing a shop's pictures does not work.

Today the activity inflates shop_photo_info_horizontal_scrollview and looks up closeButton, spi_scrollview and spi_photo. The project's shop photo screen is shop_photo_info, with shop_photo_info_top_button, shop_photo_info_scroll and shop_photo_info_linear. The other screens are being moved onto their layouts' own ids in the same way, so this one needs to match. The real bug is in onPhotoListResult. It calls hideProgress() and returns true, and the DDTPhotoList it receives is thrown away. Nothing is ever added to photoContainer, so the screen stays empty.

The layout is a HorizontalScrollView holding a LinearLayout, and the touch listener and GestureDetector that drive paging are already wired to that scroll view. So I want to fill the existing container rather than switch to a pager widget. I'll wrap the result in ShopPhotoInfoAdapter and, for each position, add getView(i, null, photoContainer). I pass null because nothing is recycled here. Each child gets LayoutParams of screenWidth wide and MATCH_PARENT high, so one photo fills one page. The jump to the tapped photo, scrollTo(currentIndex * screenWidth, 0), has to go through scrollView.post. Before the first layout pass the scroll view has no content width, so a direct scroll would probably be clamped to zero. ShopPhotoGestureListener's constructor now takes an extra byte argument, so I pass (byte) 0. What that argument means is unclear, and I should check it before relying on it.

On edge cases: an empty list adds no children, and the posted scroll then has nothing to move. An index past the end should be clamped by the scroll view itself. If the result arrives twice, the photos would be appended twice, which is worth a look. A Robolectric test should start the activity with a photo list and check three things: the container's child count matches the list, each child is screenWidth wide, and after the main looper idles scrollX equals currentIndex * screenWidth. It should also check that the close button is found by its new id.